Several UI lambdas and coroutine blocks, including the composable dispatcher CompositeLambda, return the project's own unit singleton (app.core.UnitValue.INSTANCE) instead of Kotlin's kotlin.Unit.INSTANCE. These classes implement the standard kotlin.jvm.functions interfaces or act as suspend bodies, so Kotlin callers expect the real Unit. A look-alike object may fail identity checks or casts, and it makes "no result" mean two different things. Every such lambda and suspend block should produce and pass kotlin.Unit.INSTANCE. Behaviour should otherwise stay the same, including which composable each case calls and with what arguments.

CompositeLambda implements Function2. Its invoke switches on a case index and calls a different composable for each case: controlsSection, rangeCard, tripHistory, OptionPicker.show, FavouriteSection.show, categoryScreen, commandButtons, commandEditor, commandList and others. Each call gets some mix of first through fifth, the composer, and flags from ComposeUtils.updateChangedFlags. Every branch then returns UnitValue.INSTANCE, imported from app.core. The same pattern appears in BarDrawLambda, DispatchLambda, AtomicSetter, and a set of SuspendBlock subclasses such as LocationReporter, GuidanceUpdater, StateSetter2, ConnectionWatcher, MarkDoneWriter and RouteLoader2. Those pass UnitValue.INSTANCE into invokeSuspend as the starting result and also return it at the end.

The problem is a mismatch of singletons. Function1 and Function2 are Kotlin's own interfaces, so Kotlin code calling these objects treats the result as kotlin.Unit. Coroutine machinery on the other side probably expects the standard Unit too. An app-level UnitValue is a separate object. Any identity comparison against Unit, or any cast of the returned value to Unit, will probably misbehave, and at best we carry two ideas of "nothing" through the codebase. I have not traced every consumer. Still, returning a foreign object through a Kotlin function type is wrong on its face, and it is cheap to fix.

I could instead keep UnitValue and point its INSTANCE at kotlin.Unit, touching a single file. That keeps a pointless layer of indirection, and the static type would still name our class rather than Unit. So I'll switch the import to kotlin.Unit and return Unit.INSTANCE directly. Every file that uses this pattern changes the same way. The suspend blocks need the same treatment, because their value passed into invokeSuspend and their final return value should agree. Once the references are gone, I still need to check whether app.core.UnitValue is used anywhere else before deciding whether it can be deleted.

In CompositeLambda I must touch only the return values. The odd branches stay exactly as they are. Case 1 passes the flags first and the composer third to controlsSection. Case 7 builds its flags from the fixed constant 24577 and passes bits as a separate trailing argument. Every other case keeps its updateChangedFlags(bits | 1) call and the order in which it casts first through fifth. The default branch also returns a value and needs the same change. A search for UnitValue afterwards has to come back empty, so no branch is left returning the old object.

Beyond the files I'm editing now, more places probably construct or compare UnitValue, for example other SuspendBlock subclasses or callers that check what invokeSuspend returns. Checks like Outcomes.checkResult should keep working, since they receive the same value as before for non-exception results; only the unit object itself changes. I also need to confirm that kotlin.Unit is on the classpath of every module involved. It almost certainly is, because kotlin.jvm.functions is already imported alongside.

A test should call CompositeLambda.invoke for each case index, including the default, using a mock composer. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the target composable receives the same arguments in the same order as today, especially for cases 1 and 7. For the suspend blocks, a test can invoke each one with a test continuation and check that a block that never suspends returns kotlin.Unit.INSTANCE. StateSetter2 is a good example: it sets the state and returns straight away.